The service entry grid never shows menu type 4 (the fifth entry in the service menu name/icon arrays), even though it has an icon and a name. Every account type should see it, placed just before the final type 6 entry, and tapping it should open its service.

Right now initMenuData builds parallel iconImages and menuName arrays indexed by menu type 0 to 7. It then adds entries conditionally per account type and flag, and always ends with type 6. Type 4 is defined in both arrays but is never passed to addMenuData, and the comment openly says so. I want type 4 for every account type, so I add it unconditionally next to type 6, just before it, which keeps type 6 last as the comment promises. I update both comments so they stay accurate: drop "Type 4 is never added here", and change the full-prepaid order to 5,0,2,1,3,7,4,6.

The click listener dispatches on mTypeId rather than grid position. Because of that, the new entry won't shift handling for the others. I still need to check that the listener has a branch for type 4 and that its target screen exists, since it was probably never reachable before. A test should check that type 4 appears for each account type, that type 6 stays last, and that clicking type 4 routes correctly even when flags like top-up are off.